The FFI converter for ScheduledSessionHistoryLoadState routes its buffer work through helpers on two different holders. Lifting goes through FfiConverterRustBuffer.DefaultImpls, which has separate checked and unchecked lift entry points. Lowering goes through FfiConverter2.DefaultLister.lowerFfi. Sibling converters, such as the ones for ChatQuestionOption sequences and ScheduledTaskWorkspaceFailure, are moving to a single shared set of RustBuffer default implementations. This converter should use that same set for every lift and lower path, so that all converters behave the same way. Its public methods and casts should stay unchanged.

In this converter, the RustBuffer-based lift paths call FfiConverterRustBuffer.DefaultImpls. The object lift and the RustBuffer lift both use its lift method. lift2 and liftValueUnchecked use liftUnchecked. liftValue uses lift. On the lowering side, lowerToRustBuffer and lowerValueDirect call FfiConverter2.DefaultLister.lowerFfi. That makes two helper holders, and the purpose of the oddly named FfiConverter2 holder is unclear. The sibling converters being updated alongside this one all settle on FfiConverter.DefaultImpls, using liftFromRustBuffer and lowerIntoRustBuffer. This one has to follow, or it keeps depending on helpers that the rest of the code is moving away from.

The main choice is what to do about the split between checked and unchecked lifting. I could look for a matching unchecked variant on FfiConverter.DefaultImpls, but the sibling converters map both lift and liftUnchecked to liftFromRustBuffer. I will do the same, so lift2 and liftValueUnchecked end up identical to their checked counterparts. That is a real behavioural merge, not just a rename. If liftUnchecked used to skip a check on leftover bytes or similar, the unchecked paths now get whatever liftFromRustBuffer does. I still need to read liftFromRustBuffer to confirm that nothing relies on the old lenient behaviour.

Everything else stays as it is: the public method names, the casts to ScheduledSessionHistoryLoadState, the cast of the Object argument to RustBuffer.ByValue in lift(Object), and the bodies of computeSize and the other methods I am not touching. Since all seven call sites move together, no reference to FfiConverterRustBuffer.DefaultImpls or FfiConverter2.DefaultLister should remain in this file. Other converters still need the same treatment. Whether the old helper holders can be deleted probably depends on whether any remaining callers exist, which I have to check.

For testing, a round trip is the thing to pin down. Lowering a ScheduledSessionHistoryLoadState through lowerValueDirect and lowerToRustBuffer, then lifting it back through liftValue, liftValueUnchecked, lift and lift2, should return an equal value on every path. A second test should cover lift(Object) receiving a RustBuffer.ByValue. A malformed-buffer case would show whether the former unchecked paths now reject input they used to accept.